The UI tests each keep a private copy of the same check for whether some node's text contains a given string. The live TV test calls its copy `shows`, the search test calls its copy `shown`, and the shared test shell's `waitFor` spells out the same query a third time. The check should exist once, in the shared test helper, so that every test asks the question the same way. Then a change to how "is this text on screen" is judged happens in one place.

Today `Shell.waitFor` wraps an inline `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` in `until`. `LiveTvTest` and `SearchTest` each define the same expression as a private function, one named `shows` and the other `shown`. Each test also imports `onAllNodesWithText` only for that helper. The duplication exists because the shell exposed only the waiting form. Tests that need a one-off check, or a negative one such as "Stub Sports is not shown" inside a `waitUntil` or an `assertTrue`, had nothing to call. I will make the check a public `shown` on `Shell` and have `waitFor` delegate to it as `until { shown(text) }`.

I considered giving the shell a negative wait, something like waitForAbsent. I decided against it because the tests combine conditions, for example World and the current programme shown while Sports is not. A plain boolean composes better. The live TV test keeps calling `rule.waitUntil(20_000)` directly, not `shell.until`, so its waiting does not change, and no test behaviour should change. The query stays a substring match, which the search test relies on for prefixes like "Channels (". I will document that on the new function. Once both tests call `shell.shown`, they no longer use their `onAllNodesWithText` imports, so I drop those. The existing tests themselves pin the behaviour, and they should pass unchanged. Other test classes may have their own copies of this helper, and that still needs a look.